The adapters call SuperViewHolder helpers by one-letter names such as `a` and `b`. A reader cannot tell whether a call sets text or fetches a view. The tab adapter's bind code should use the holder's descriptive accessor names, so its intent is clear and it stays consistent with the other adapters. Behaviour must stay the same.

In the tab adapter's bind method, `holder.a(id, text)` puts `item.mTabName` into `tv_tab_name`. `holder.b(id)` fetches that view twice, once to set its selected state and once to store it in `selectedView` when the row is the selected one. The overloaded `a` is the main trouble: elsewhere in the codebase it also means "get view" or "set text colour", depending on the argument types. I am switching to `setText` and `getView`, which are the names the holder is being given across adapters. I am not wrapping the one-letter calls in local helpers, since that would only hide the problem.

The logic stays as it is. The bounds check on `selectedPosition` (at least 0 and below `getCount()`) is unchanged. So is the rule that `selectedView` is assigned only when the selected row is bound. The SuperViewHolder renames have to land together, along with every other adapter that calls the old names. A test should check that a bound row shows the tab name, that only the row at `selectedPosition` is marked selected, and that `selectedView` points at that row's view.